The profile screen activity has several small naming problems that make it harder to read than it should be. The storage-permission helper keeps its requester in a variable called cameraRequest. In loadAvatar the avatar URL is held in a variable called person, and the SDK manager in one called api. The clip result handler calls a file path uri. A few throwaway locals exist only to be passed on once. The wanted outcome is the same behaviour with names that say what each value is, so later changes to the avatar and permission flows carry less risk.

The profile activity behaves correctly today, but several names mislead. requestStoragePermission builds a PermissionRequester and calls it cameraRequest, then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on it. Anyone skimming would think the camera is involved. In loadAvatar the result of getAvatarUrl is stored in a variable named person, next to a local api that is just O2SDKManager.instance(). That reads as if a person object is handed to ImageLoader when it is really a URL string. In onActivityResult the "clipAvatarFilePath" extra lands in a variable called uri, even though it is a path and uploadAvatar takes it as one.

I plan only to rename and inline, with no change to behaviour. cameraRequest becomes storageRequest. person in loadAvatar becomes avatarUrl. uri in the clip result becomes filePath. I keep the log text "back Myinfo avatar uri :" exactly as it is so the log output does not change, and only the interpolated variable gets the new name. The locals that exist only to be passed on once get inlined: the application local in the person-binding code, the api local in loadAvatar, and the requestCode local in both startClipWithUri-style helpers. The constant CLIP_AVATAR_ACTIVITY_CODE then goes straight into startActivityForResult. That is the same value, so onActivityResult still matches on it.

I could go further and fold the two clip helpers into one, since they differ only in bundleForUri versus bundleForPath. They share the intent setup, the null check on the bundle and the transition animation. I am leaving that alone because it changes structure, not names, and this task is about readability without reshaping the flow. The same goes for the storage check: both permissions still have to be granted before takeFromPictures runs, and everything else still goes through the statement popup and the request path.

Inlining O2SDKManager.instance() calls the singleton accessor once in each place, just as the local did, so the evaluation count is the same. The null cases stay as they are. A missing signature still becomes an empty string before setSignature. A missing clip extra still passes null to uploadAvatar, which deals with it there. loadAvatar keeps skipCache = true and the same placeholder drawable. That matters because a new avatar is served from the same URL, and the comment above the call explains this, so the comment has to stay next to the call.

The same kind of cleanup is worth doing in nearby files at the same time. The main activity's fragment casts become homeFragment, contactFragment and myFragment instead of index-numbered names. The password view model's encrypted fields become encryptedOld, encryptedNew and encryptedConfirm. A one-use task local in the main view model gets inlined. None of these touch the profile screen, but they share the goal of names that describe values.

Because nothing observable changes, there is no new behaviour for a test to pin down. Any existing checks should still pass. If I add something, it would confirm that the clip result path reaches uploadAvatar unchanged. It would also confirm that the storage flow opens the picker only when both storage permissions are granted, and that the avatar load still passes the current person id's avatar URL with skipCache on.